The potion-effect procedures carry casts that do nothing, such as (int) on int literals and a (MobEffect) cast on an effect registry lookup. They make the code noisy and harder to review. I want them gone so the code reads plainly, with effect, duration and amplifier exactly as they are today.

The poisonous-skeleton collision procedure gives any LivingEntity two MobEffectInstances: MYOPIA for 90 ticks and MobEffects.f_19614_ for 160 ticks. Both use amplifier 1 with the two boolean flags true. In each call the amplifier is written as (int) 1. Since 1 is already an int, the cast does nothing, so I drop it. The resulting instance is identical. I keep the null check, the instanceof pattern and both flags as they are.

The same kind of noise shows up elsewhere, so I clean those places in the same pass. The poison blade has (int) 63 * 20, where the cast binds only to 63, so removing it leaves 1260 ticks. I also shorten the comment that explained that cast. The cinnabar procedure has a (MobEffect) cast on MID_PLAGUE.get(), and once it goes the unused import can go too. This pass should not change behaviour. A useful check is that each effect still gets the same duration, amplifier and flags.